The alignment passed for AlertView content in SoloBlockFactory is the opaque constant g0.b.f. Nobody reading the code can tell which alignment it means, so even the comment has to echo the cryptic name. It should use the named Compose alignment instead, with behaviour unchanged.

Right now SoloBlockFactory calls e with Modifier.fillMaxSize() and g0.b.f when the template is AlertView. Every other template gets a plain Modifier and g0.b.b. The g0.b.f value is the same one that several Box measure-policy calls pass to maybeCachedBoxMeasurePolicy, and those calls are being switched to Alignment.TopStart. So g0.b.f is, as far as I can tell, the top-start box alignment. I swap it for Alignment.TopStart, add the androidx.compose.ui.Alignment import, and update the comment to name the alignment rather than the constant.

I leave g0.b.b alone for now. I'm not sure which alignment it is, and guessing wrong would change how non-alert templates are placed. It still needs checking, together with the other g0.b members still in use elsewhere, such as g0.b.l. A useful test would render an AlertView item and a non-alert item and check that placement matches what it was before: the alert content fills the space and sits at top-start, and the other content is unchanged.